In AudioRegulatorManager, switchToHandset and switchToSpeaker take a boolean parameter named just "z". The name gives no hint of its meaning, which is to suppress the toast. Callers and readers should be able to tell what passing true or false does without working it out from the body.

Both methods check isWiredHeadsetAbsent(). If it holds, they show a toast unless the flag is set, then call enableHandset() or enableSpeaker(). The doc comment above switchToHandset already says that passing true suppresses the toast and that switchToHandsetWithPrompt passes false to get one. The parameter name "z" says none of that, so every reader has to work out that "if (!z)" means "show unless quiet". Renaming it to "silent" makes the guard read as "if not silent, show the toast," which matches the comment.

I am keeping the boolean's polarity. Flipping it to something like showToast would invert the meaning at every call site, switchToHandsetWithPrompt among them, and would risk a behaviour change. A rename alone leaves the signatures and the logic exactly as they are, so no caller needs to change. I won't add a test for a pure rename.